The label rows on the appointment message page can be held to a set number of lines. When a label doesn't fit, the row is supposed to report that it was truncated. It fails to do this when the label that doesn't fit is the last one. In that case the label is silently dropped and the row still reports nothing left out. Anything that reacts to truncation, such as a "more" hint, then misleads the user. The row should report truncation whenever any label is left out, including the last one.

In NewLineSequentialLayout's measuring loop, each child is checked against the space left on the current line. If leftRemain is smaller than childWidth, a new line is needed. When maxLines is positive and currentLine has already reached maxLines, the loop breaks. Before breaking, it sets lineLimitReached only if the child is not the last one (i != count - 1). The reasoning seems to have been that nothing remains beyond the last child. But the child that triggers the break is itself never placed. So when the last child is the one that overflows, it is omitted and the layout still claims nothing was cut.

The fix is to set lineLimitReached unconditionally at that break. Reaching that branch already means the current child, and every child after it, is excluded. I considered keeping the index check and adjusting it, for example comparing against count rather than count - 1. That would only restate "always" in a roundabout way. I'll also rewrite the comment so it no longer says truncation needs children beyond this one. The height calculation isn't touched, and I'd expect it to still cover only the lines actually laid out. Callers of isTruncated probably just become correct and need no change, though it's worth a look at what they show.

The test should rebuild the exact failing case. Use two children, each 200 wide and 50 high, in a 300-wide exact width with maxLines set to 1. The second child is then the last one and needs a second line. I'll assert that the measured height is 50, a single line, and that isTruncated() returns true.